Sharing a goods item to a WeChat friend never works. The WeChat app id and the mini program's original id are hard-coded as empty strings, so even with WeChat installed the SDK refuses the request and the share popup reports "分享失败 -4". Each shop has its own WeChat registration, so these values should come from settings, the same way the server address does, not from the source. With the values configured, a share should reach WeChat with the goods page path and the cover. Without them, the current failure behaviour should stay as it is.

Today WEIXIN_APP_ID and WEIXIN_MINI_PROGRAM_USER_NAME are fixed empty strings. Once WeChat is installed, the share path therefore always hands the SDK a request it rejects. The share join test records exactly that. Once WeChat is installed it expects "分享失败 -4" and two sends to the SDK: the plugin retries with a second, smaller cover, held to 32768 bytes against 131072 for the first. Both sends carry the path pages/goods/detail?id=3&shop_id=2. The failure comes from the missing registration, not from the cover or the path.

The server address is already a setting, so I follow that pattern. Each value reads a system property first (shop.weixin.app.id, shop.weixin.mini.program.user.name), then an environment variable (SHOP_WEIXIN_APP_ID, SHOP_WEIXIN_MINI_PROGRAM_USER_NAME), then falls back to empty. I trim the result. Whitespace-only input then becomes empty and keeps the existing "unavailable" behaviour, where WeChat sign-in is off and the plugin reports its own failure. I could have added fields to the config instead, but the config has no WeChat fields. A system property or environment variable also lets a test set the values without touching any files.

Both values are top-level vals, so they are probably read once, when their holder class first loads. The test must therefore set the properties before anything reads them. I set them in setup, before the AppDriver is constructed. The values I use are clearly the test's own: wx0123456789abcdef and gh_0123456789ab. Whether the class could already be initialised by an earlier test in the same JVM still needs a look. If it is, the old empty values would stick.

The test changes meaning, so I rename it. It should pin down several things. Before WeChat is installed, the share still fails. After installing it, the output contains "分享已发送 pages/goods/detail?id=3&shop_id=2". Exactly one request reaches the SDK, with no fallback retry. That request carries the mini path and a 200 px square cover, left at its own size because it is below the 300 px the app asks for, with thumb bytes within 131072. Finally, the next started activity targets the com.tencent.mm package. That last check, through Robolectric's shadowOf, shows the send actually hands off to WeChat.